The auth proxy client class is hard to read and maintain. It extends a base client through one-letter names: a base class, a settings type, callback interfaces and overridden methods such as a, b, d_, f, j and x. Its own private field is also called e, and the sign-in check uses a ternary that returns false or true. Nobody can tell which override supplies the service descriptor, the start action, the minimum APK version or the request extras without tracing each one. The class should read in descriptive terms while keeping exactly the same behaviour, in step with the sibling auth clients.

Today the class extends m and takes its settings as common.internal.f, its options as auth.api.f, and its callbacks as d.b and d.c. In the constructor it passes service id 16 to the base class, throws NoSuchMethodError if options are non-null, and creates an empty Bundle held in a field named e. The overrides return the IAuthService descriptor, the "auth.service.START" action and 12451000 as the minimum version. The x() override returns the bundle. The j() override returns true only when the settings' account name is non-empty and the scopes that apply to auth.api.d.a are non-empty. Nothing is broken. The problem is that none of these meanings can be read from the names.

I am moving the class onto the descriptive base type and its collaborators: GmsClient, ClientSettings, AuthProxyOptions, and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. Each override takes the base method's real name. I could add comments beside the one-letter names instead, but the base class and the credentials client are moving to the same names, so the overrides have to follow them or they stop overriding anything. The field becomes extras, so it no longer shares a letter with everything else. I keep the class name e, because other code probably refers to it and renaming it would spread the change further.

The sign-in check becomes two negated emptiness tests joined by &&. By De Morgan this is the same as the old `(empty || empty) ? false : true`, so the result does not change. The one thing still to confirm is that Auth.PROXY_API is the same API object that auth.api.d.a was; otherwise the scope lookup would quietly change. A test should pin these down: the override returns false when the account name is empty or the proxy scopes are empty, and true only when both are present. It should also check that the extras bundle, descriptor, action and version are unchanged.